When a message cannot be stored, for example because the attached file does not exist, the send dialog only logs the error and still closes as if it had succeeded. The user never learns the message was lost. The failure should be shown, naming the cause, and the dialog should stay open so the user can fix the problem and send again.

In MessageSendDlg the send path catches BusinessException and IOException around building the message and the pfMsg.insertCommonMsg call. It passes the exception to Logger.error and then falls through to closeOK(). So a missing attachment, or a failed insert, ends with the dialog reporting OK. The fix is to show an error dialog through MessageDialog.showErrorDlg with the exception message and then return before closeOK(). The exception message probably carries the file name, which gives the user something concrete to act on. I am not adding a checked-file pre-validation step, because reporting in the catch also covers failures inside the insert itself.

The test should set a nonexistent file on the FileChoosePanel and trigger the send. It then checks that a JOptionPane appears whose message contains "no-such-note.txt", and dismisses it. It also checks that nothing was stored and that the dialog's result is not ID_OK.